The test application decides which stack frames belong to the program by checking where each class's file comes from, compared with the program's class root. That root is re-derived on every uncached lookup through the application's class loader, which may not point at the copy of BMSApplication that is actually running. The root should come from where BMSApplication itself was loaded, worked out once.

Today isOwn in TestBMSApplication asks getClassLoader() for the BMSApplication class file and takes that URL minus the length of the class name plus ".class" as the root. It then looks up the queried class through the same loader and checks whether its URL starts with that root. This happens on each cache miss in the own map, even though the root never changes. If the loader returns null for BMSApplication, the code probably fails with a NullPointerException on program.toString(). If it returns a different copy, for example one found earlier on the class path, the root is wrong and every class gets misclassified.

I will compute the root once, in a static field named PROGRAM. It comes from BMSApplication.class.getResource with the simple file name, which resolves against the class's own loader and package. I strip the slash-separated class path plus ".class" by replacing that text instead of cutting a fixed count of characters, so the root is tied to the actual path text. The per-class lookup still goes through getClassLoader(), and classes without a resource are still treated as not owned. A test should pin down that a class from src/main/java counts as own, and that a library class such as an okhttp3 one does not.